In AnalysisUtils, the list that collects a sub-analysis's non-constant parameters plus the three fixed result names is called `temp`. That name says nothing about what the list holds, which makes the handler setup harder to read. It should be renamed to say what it is, with no change in behaviour.

When `sub` is non-null, the code builds a new LinkedList. It copies in `sub.getNonConstantParams()`, appends "result-collection", "result-type" and "field-map", and passes the list to `handler.setNonConstantParams`. The comment above it already explains that a fresh list is used so the sub-analysis's own list gets no additions. That part is right and stays. Only the name `temp` is the problem, because it hides that this is the handler's non-constant parameter list. I'll call it `nonConstantParams`, which matches the getter and setter it sits between. I'm keeping the copy rather than adding to the sub's list directly, for the reason the comment gives.

This is a pure rename inside one block, so no callers are affected. The same tidy-up is going into `UseCase.handleIndividualValue`, where `paramValue2` becomes `valueElements`. No new test is needed. Existing tests should still show the handler getting the sub's params plus the three names, with the sub's own list left unchanged.